The fragment activity base class is hard to read: onCreate names its bundle parameter arg0, and tusFindViewById carries an unnecessary cast. As part of the project-wide readability cleanup, this class should read clearly without any change in behaviour.

Today onCreate takes a Bundle called arg0 and passes it to super. That name says nothing, and other activities, such as MainActivity, already use savedInstanceState. So I rename the parameter to match. tusFindViewById is generic in T extends View and delegates to TusActivityImpl, but it still casts the result to T. If the interface method already returns the generic T, which is probably so, the cast adds nothing and only creates an unchecked-cast warning. Dropping it leaves the return type inferred from the call site.

Before dropping the cast, I need to confirm that the interface declares tusFindViewById generically. If it returns View instead, the code will not compile. Neither edit changes behaviour: the bundle still reaches super.onCreate, and the lookup still only finds views after setContentView. No new test is needed beyond checking that the class compiles and its callers still get typed views.